The payment network data store no longer builds against the shared network assistant. Its calls still pass the request parameters by their old names, and the assistant now expects different names. Every payment call is affected: order details, order info, payment offers, discarding add-ons, order creation, rebook status, bin-based offer validation and seat release. Order creation also needs to accept headers whose values may be null, because callers probably now supply such headers. The payment calls should compile again and hit the same endpoints with the same methods, bodies, parameters and response types as before.

Every function in PaymentNetworkDataStore delegates to networkAssistant.getNetworkResponse with named arguments. It passes the success class as successModelClazz, the verb as requestMethod, the relative path as apiPath and the error class as errorModelClazz. Path parameters, query parameters, the body and the headers go in as pathParams, queryParams, requestBody and headers. Other call sites of the same assistant, such as the ONDC thank-you data store, already pass httpRequestMethod and url. That one is also being given a responseType. So the assistant's parameters are now probably responseType, httpRequestMethod, url and errorResponseType. The old names in this class are the reason it stops compiling.

The fix is to rename the four named arguments at each call and leave the values exactly as they are. I could switch to positional arguments, but that depends on parameter order, which I would have to check for every overload. It also makes the many optional parameters easy to misplace. Named arguments keep each call readable, and they show plainly that only the labels move. I also considered adding a compatibility overload with the old names inside the assistant. That would spread two vocabularies across the codebase, while other modules are already on the new one.

Order creation has a second mismatch. createOrder takes headers as Map<String, String>. I am widening that to Map<String, String?> so callers can pass headers whose values are absent. My guess is that the assistant's headers parameter accepts nullable values, or that the repository hands nullable values down. Either way, the narrower type in this layer is the blocker. getPaymentOffers already takes a nullable Map<String, String>? and passes it straight through, so I am leaving it as it is.

A few calls need care so the renaming does not quietly change behaviour. releaseSeats uses Boolean::class.javaObjectType as the response type and sends an empty string as the body. Both must survive unchanged, or the boxed boolean parse and the POST semantics could differ. discardAddons asks for a raw ResponseBody. The path placeholders must still match their pathParams keys exactly, including case: {orderId}, {OrderUuid} and {orderId} for unblocking seats. getOrderDetails still sends IsAddon as a query parameter. validateBinBasedOffer still sends CardNo and OfferCode. The error types also stay mixed: some calls use ErrorResponse and others use Error, so each errorResponseType has to keep the class it had.

Outside this class, the repository's createOrder and anything that builds the headers for it probably need their types aligned with the nullable-value map. The CreateOrderSideEffect passes action.headers through the repository, so the header type on CreateOrderAction still needs a look. Any other data stores that call the assistant with the old labels will fail the same way and should be found by building the whole project. I will also check whether errorResponseType has a default, since the ONDC call omits it.

A test should stub the network assistant and check each function's forwarding. For each call it should pin the URL template, the HTTP method, the response and error classes, and the path and query maps. That includes the empty-body POST in releaseSeats with its boxed Boolean type. For createOrder, the test should pass a header map with a null value and confirm the map reaches the assistant unchanged.